When a link such as "flashBuy" opens the home screen with a home_trade_type, tab 11's home page should switch to the matching sub-page: 1 for the home menu, 3 for flash buy. On a cold start the home page does not exist yet, so the request is lost and the wrong page shows.

HomeFrament sets up its SlideViewPager with a HomeFragmentAdapter, turns off swiping, and switches pages only through its subscriber onHomePageTypeEvent. MainActivity now posts a sticky HomePageTypeEvent from both onCreate and onNewIntent whenever the intent carries home_trade_type. A sticky post reaches a HomeFrament that already exists. On a cold start, though, the fragment is created after the post and has no pager at that moment. I probably can't depend on registration alone to replay the event after the pager is ready. So once the adapter is set and scrolling is disabled, I remove the sticky HomePageTypeEvent from Bus and pass it to onHomePageTypeEvent myself.

Removing the event rather than just reading it matters. A stale trade type should not be applied again on a later recreation or a fresh fragment, and the same event should not be consumed twice. If no event is waiting, the pager keeps its default page. A test should launch MainActivity, deliver a flashBuy intent, and check that tab 11's HomeFrament ends up showing FlashBuyFragment.